When a payment is saved, the unit and business type chosen by UUID are accepted even if they belong to a different corporation than the payment. That mixes one company's records into another's. Such a reference should be rejected the same way a missing one is.

Right now the method loads UnitInfo and BusiInfo through paymentDao.getEntity using the UUIDs it receives. It throws EntityLostException only when the lookup returns null. It then copies unitInfo.getUnitCode() and busiInfo.getBusiCode() onto the payment. No check ties the loaded record to the payment's own corporation, so a UUID from another corp is quietly accepted. The fix is to treat a corp code mismatch the same as a missing entity. Both `if` conditions get the extra test against entity.getCorpCode(), and the callers keep seeing the same EntityLostException. A separate exception type would change what callers must handle, so I'm not adding one.

I call equals on entity.getCorpCode(), which assumes the payment's corp code is already set at this point. I still need to confirm that for every path into this method, because a null there would throw a NullPointerException. Tests should cover three cases for both unit and business type: a matching corp passes, a foreign corp's UUID raises EntityLostException, and null lookups still raise it.